Several screens keep remembered lists in a `MutableEmailList` type, even where the list holds site centres, member ids or navigation state rather than emails. The type's import path also differs from file to file. These lists should use Compose's standard snapshot-backed list, so the name and behaviour match what the lists actually hold.

In `TabScreens`, the composable remembers a `MutableEmailList` with `nextRemembered` and keeps it under `updateRememberedValue`. It then casts the remembered object back to that type and passes it on. Other classes receive the same object: `ReportContentLambda` treats it as site centres, `CreateGroupAction` as member ids, and `ExitInterviewScreenContent` as navigation state. The type name says nothing about that use, and it is imported from `snapshot`, `app.snapshot`, `app.state` and `app.collections` in different places. My plan is to use `SnapshotStateList` from `androidx.compose.runtime.snapshots`, because it is the type Compose offers for an observable list that triggers recomposition.

Every holder has to switch at once, because the remembered object is cast by type. The affected spots are constructor parameters, fields, the casts in `ListItemContent4`, `ReportContentLambda` and `ToggleBarContent`, and the `composer2.changed` call in `ToggleBarContent`. If any of them keeps the old type, a `ClassCastException` probably appears at runtime. Other users of `MutableEmailList` still need checking. A test should confirm that adding to the remembered list triggers recomposition, and that `CreateGroupAction` still builds the id strings from the list.